Picking an account in the switch-account sheet closes the menu, but there is nothing the sheet's click handler can hand to the view model's scope to actually perform the switch. ClickListener already references SwitchAccountFromMenuSuspendLambda, so it depends on that name. Tapping an account should switch the menu's view model to that account, with the usual analytics event and error dialog.

The private suspend extension switchAccountFromMenu on MenuViewModel already does the work. It sends the business-account analytics event, calls the switch, feeds the promo service's result into onBookingState on success, and posts a GenericDialogErrorEvent when the result is AccountResult.Error. It is private and suspend, though, so ClickListener cannot call it directly. ClickListener dismisses the sheet, posts the menu-closed event and reads currentAccount. It then wants to launch the switch on the view model's scope, and it expects a class named SwitchAccountFromMenuSuspendLambda in menu2. I am adding that class in this file, so it can reach the private extension. It takes the account, the view model and a completion continuation, which it ignores. It implements the (CoroutineScope, Continuation) -> Any? shape that a launch block has when seen from Java. Inside, it wraps the extension call in a suspend lambda and invokes that with the caller's continuation, so suspension and the coroutine-suspended marker pass straight through.

I looked at making the extension public and calling it from Java. That would still force Java to build the continuation plumbing itself, so keeping the class here is simpler. The unchecked cast depends on how Kotlin lowers suspend lambdas, so a test should pin down two things. Launching it on a test scope must reach promoService.switchAccount. An error result must post exactly one error event. When currentAccount is null, nothing should be launched.